When auto-walk is following a route and a finer route arrives from the background planner, the player sometimes stops moving forward and walks back to a point already passed. The refined route is planned from where the player stood when planning began. By the time it is merged, the player has moved on along the coarse route, so the first leg of the new route leads backward. Auto-walk should keep heading forward along the route instead of turning around. Today this backtracking wastes time and looks broken.

Right now `AutoWalk` takes the look-ahead node from `RouteFinder.steer(player)`. It falls back to `clearNodeAhead` only when `RouteFinder.blockedTo` reports a block between the player and that node. `clearNodeAhead` scans forward from `route.closestIndex(...) + 1` for the first node with a clear line. Nothing checks direction. When a merged fine route begins at the old player position and runs through a planned node the player has already walked past, the steer point can sit on that first leg, behind the player. The player then turns back toward it.

I want a direction test called `behind` that uses the current route's first three nodes. If there are fewer than three, it returns false and nothing changes. The player counts as past the first leg when two things hold. The dot product of (player − start) with (passed − start) must be at most zero. The dot product of (player − passed) with the second leg's direction (next − passed) must be positive. In that state, a point is behind if its offset from the player, projected on the second leg's direction, is at most zero. I use the route's own leg directions rather than the player's facing, because the facing swings during a correction and would flip the result. In normal walking, or while still on the first leg, the test stays false, so existing steering is unaffected. The check goes in two places: it triggers the fallback next to `blockedTo`, and it filters candidates inside `clearNodeAhead`, so the fallback cannot itself pick a node behind the player.

The test should start navigating south and let the planner begin from the spawn point. It then moves the player a few blocks south, waits for `RouteFinder.fineActive()`, and enables auto-walk. After some ticks the player's z should keep increasing, not go back toward the start.